When the play-music screen recomposes, it goes back through the old PlayMusicComposables entry point instead of the AppUtils.PlayMusicScreen screen that registered the restart. The initial draw and later recompositions can therefore render different implementations. Recomposition should re-run the same screen with the same arguments.

PlayMusicContentRecompose stores innerPadding, activity, the play view model, the music view model and the changed mask. Its j method casts the first argument to the composer and calls PlayMusicComposables.PlayMusicContent with bit 0 of changed forced on. The restart scope that creates this object is set inside AppUtils, after endRestartGroup. So the update block does not call back into the function that owns the group. Any fix made in AppUtils, such as the slider now observing PlaybackController.progress (0 to 1), would be lost on every restart.

I'll point j at AppUtils.PlayMusicScreen and swap the import. I'll keep the argument order, the MusicViewModel cast and the U(changed | 1) mask unchanged. The target takes a compat.CompatActivity, so the stored activity needs a cast. That cast only holds if every creator passes a CompatActivity, which I still need to check. PlayMusicScaffoldContent and ScreenRecomposeWrapper also call into PlayMusicComposables and should move too. A test should force a recomposition and confirm that the AppUtils screen runs again with the same inputs.